The permission callback contract is changing so that it reports which permissions were granted or denied, not just a single yes or no. The map-select callback has to fit that contract and still open the map page only when every requested permission is granted.

Today `MapSelectCallback` has two hooks: `onGranted()` and `onDenied()`. `onGranted()` checks `NetworkChecker.isConnected(activity, false)` and shows the `xiaoying_str_com_msg_network_inactive` toast when offline. Otherwise it goes on to the map page, probably `MapSelectActivity`. `onDenied()` does nothing. `PermissionCallback` now splits outcomes into a hook for everything granted plus `onGranted(List<String>)` and `onDenied(List<String>)` for partial results, so this class no longer compiles against it.

I move the network check and the map launch into `onAllGranted()`. I do not put them in the list-taking `onGranted`. A partial grant would otherwise open the map without the permissions it needs. The two list hooks stay empty, so denial stays silent as before, and `java.util.List` has to be imported.

Other implementers of `PermissionCallback`, and the code that dispatches to it, probably need the same update; that still needs a look. A test should pin down three things. Only the all-granted path leads to the network check and the launch. A partial grant or a denial does nothing. Being offline shows the toast instead of opening the map.